The game module gets its application context through the third-party `Utils.getApp()` from the blankj utility library. That ties the module to an outside library's global initialization. Context lookups should go through the play-game module's own application instance, so string lookups and dp sizing work no matter how that library is set up.

In `GameWebSocketClient`, two places build dialog messages with `StringResUtils.getString(Utils.getApp(), ...)`. One is the out-of-minutes login error, which uses `game_login_out_of_minutes`. The other is the timeout dialog, which uses `game_out_of_minutes`. `QuitGameDialog` and `ErrorGameDialog` also call `Utils.getApp()` to convert 295 dp in `width()`. If the blankj library is not initialized, or is initialized with a different application, these calls depend on state this module does not control. `PlayGameApplication.getInstance()` is the module's own context source, so I use it at every one of these call sites. The resource IDs and the 295f value stay as they are.

I need to import `PlayGameApplication` in the client and swap the `Utils` import in the two dialogs. The remaining `Utils` uses in the client probably need a look, since its import may still be needed elsewhere. The edge case is `getInstance()` being null or uninitialized before the application starts. A test should confirm that both dialog messages resolve the right strings and that dialog widths equal 295 dp.